Checking out the eco cart as a logged-in user has two problems. The order can be reported as "Order Confirmed!" and the cart cleared even when some of the cart rows were rejected. Only the answer that arrives last decides the outcome, so a failure on any earlier row goes unnoticed. Also, the payment method the user picks is never sent with a logged-in order; the rows go out with an empty method. The order should be confirmed only when every row succeeds, and the chosen payment method should travel with each row. Each press of confirm should be judged on its own answers.

Today `ecoOrderConfirm` reads the transaction id and, for a logged-in user, reloads `ecoCartList` and sends one `ecoOrderDataResponse` per row. Each row sends its point value, and an empty string in the payment method position. `onEcoOrderData` increments `orderSuccessCount` on every answer. When the count equals `ecoCartList.size()` it resets the count and looks at `hashMap.get("error")` of that final answer alone. So with three rows, a failure on the first or second is counted but never examined. If the third answer says "0", the user sees "Order Confirmed!" and the cart is cleared.

My fix is to keep a second field, `orderFailed`, next to the counter. Every answer checks its own error flag, using the same `toString().equals("0")` comparison so numeric and string values both still work, and sets the field when a row fails. The decision at the last answer then becomes "no row failed" instead of "this row didn't fail". I considered collecting all the response maps and scanning them at the end. A single boolean gives the same result, because only the overall outcome matters here. Both the counter and the flag are reset at the start of `ecoOrderConfirm`. That way a previous confirm, whose answers never reached the row count, does not leave a stale count or a stale failure behind. Late answers from an earlier confirm could still land in a new one; I am not tackling that here.

For the payment method, I read `ecoPaymentSpinner` when confirm is pressed. Position 0 is probably a placeholder prompt, so anything above 0 takes the selected item's text, and otherwise an empty string is sent as before. That value goes into the logged-in call where the literal empty string was. The comment describing that path should now say it sends the chosen method. The `paymentMethod` field is assigned here rather than declared, so I need to check where else it is read. The other branch of the method still needs a look to see whether it already sends the method correctly.

A test should use three rows whose middle answer has an error other than "0" and expect no confirmation and no cart clearing. It should also check that all three answers at "0" confirm and clear the cart. It should verify that the spinner selection reaches `ecoOrderDataResponse`, and that an empty string is sent at position 0. Finally, a second confirm after a failed one should be judged only on its own answers.